On the theme search results screen, a failed "load more" skips a page. If a response can't be parsed, the next attempt asks for the page after the one that failed. If the request errors, the error is only logged and the footer is never told the load failed.

Starting a new search while the previous keyword's request is still running can also let the old results land in the new list. The empty placeholder may not show while the new query loads.

Failed loads should retry the same page and show the failure footer. A new search should show only its own results.

Right now `page` starts at 1. The load-more listener does `page++` before calling `loadResults`, and a new search resets it to 1. In the success consumer, a null `VideoThemeBean` calls `adapter.loadMoreFail()`, but `page` stays raised, so tapping retry requests the next page and the failed one is never fetched. The error consumer only logs. The footer gets no fail state, and `page` again stays one ahead. On a new search, `videoList` is cleared and handed to the adapter, but `searchDisposable` from the old keyword is left running. Its response can still append old rows after the clear.

My fix keeps the existing shape, where the page is raised before the request, and undoes the raise on failure. Both failure paths, the null parse and the throwable, do `page--` and `adapter.loadMoreFail()`. I could instead raise the page only on success. But that would mean changing the listener and the request's page argument, and the sibling screens (the sub-category results, hot theme search and summary preview activities) get the same decrement treatment, so staying consistent matters more. In the new-search path I dispose `searchDisposable` before clearing, and I make `emptyView` visible so the placeholder covers the gap until rows come. Where it is hidden again needs a check in the success branch.

Disposing is also what keeps the decrement correct. If the stale request failed after `page` had been reset to 1, its `page--` would drop the new search to 0 and break paging. A first-page failure on a fresh search takes `page` to 0, which is fine: the next load-more raises it back to 1 and retries the first page.

A test should cover four cases. After a failed load-more, whether a null parse or an error, the retry requests the same page number and the footer shows the fail state. A successful retry then continues normally. Starting a new search while a request is pending leaves no old-keyword rows and sends page 1. And a late failure from the old search does not change `page`.